The PaymentSheetComponent file in app.account.factory still imports several classes from packages they no longer live in. ActivityLauncher, SessionStore, ValueHolder, ValueProvider, LauncherFactory, UrlResolver and ConfigSource have moved elsewhere, and the link class is now LinkFactory rather than LinkRepository. Because of this the component does not compile against the reorganised codebase, and the payment sheet dependency graph cannot be built. The file needs to point at the current locations and names so it compiles again and wires the same providers as before, with no change in behaviour.

PaymentSheetComponent builds its provider graph in its constructor. It wraps an ActivityLauncher for paymentsProvider and stateProvider. It builds linkRepositoryProvider from a LinkRepository that takes the app context, the analytics, customer-session and checkout-session holders, the result catcher and the surrounding providers. It uses ValueHolder.of for the payment options holder. Its imports still name the old homes: activity.ActivityLauncher, dependencies.SessionStore, di.ValueHolder, di.ValueProvider, launchers.LauncherFactory, sheet.UrlResolver, sources.ConfigSource and app.link.LinkRepository. Those classes have been moved and one has been renamed, so the file is stale.

Related files already use the new locations. SessionComponent and ModuleHolder call inject.Cached and deps.ConfigSource, and SessionComponent also calls inject.ValueHolder. They have also dropped component.FormComponent for app.inject.AppComponent and now read launcherProvider where they used fileProvider or viewModelProvider. The fix here is to point each import at its new package. The new homes are launch, payment, inject, app.launcher, urls and deps. The fix also swaps LinkRepository for LinkFactory at its one construction site and keeps the same argument list. I don't want a temporary alias or forwarding class in the old packages. That would hide which location is canonical, and the other components have already moved over. I keep the field name linkRepositoryProvider so its readers don't have to change. Renaming the field can be a separate cleanup.

Some imports stay as they are: di.CompositeFactory, di.ProviderFactory, sources.SourceProvider, and the dependencies package for PaymentStateHolder, ResultWrapper, StateWrapper and UrlSetWrapper. I still need to check that these really haven't moved. I also need to check that LinkFactory's constructor still takes those nine arguments in the same order. A type mismatch would fail to compile, but a swap between two arguments of the same type would compile and misbehave quietly. The same check applies to ActivityLauncher's three-argument form with the integer selectors 6 and 7. Other users of the old packages probably need the same update, and the old package directories should end up empty.

Compiling the module is the main check. Beyond that, a test should build PaymentSheetComponent and confirm that linkRepositoryProvider yields a LinkFactory-produced instance. It should also confirm that stateProvider and paymentsProvider resolve without errors, so the rewiring is shown to keep the graph intact.